On Linux/GTK, the warning dialogs in the channel manager cut off their message text. One is the "invalid or empty field / duplicate name or IP+port" notice and the other is the "video bitrate must be a positive integer" notice. Users cannot read why their input was rejected. Each dialog should show its full message.

In GestorCanales, each warning shell `ventanaAviso` is built with a Label `mensaje` laid out by GridData, and then `ventanaAviso.open()` is called directly. The shell keeps whatever size it was given when it was created. With GTK's default font the text needs more room than that, so the label is clipped. This is worst for the multi-line channel-conflict message. The same pattern shows up in the other managers' warning dialogs.

Hand-tuning a larger fixed size for each dialog would just break again with another font or DPI. So I call `ventanaAviso.pack()` right before `open()`, which lets the shell size itself to the layout's computed preferred size. This is a one-line change at both call sites here, with a short comment saying why. The same change is needed in the other warning dialogs across the project. A check should confirm that each dialog is at least as large as its label's preferred size under GTK, and that nothing else about how the dialog opens changes.